The protected field in Actor is named `level`, but it holds a TileSet: animations, images, the step direction and grid snapping. That name misleads anyone reading the actor classes, especially since Chaser also has an unrelated `level2`. Rename it so it says what it holds, with no change in behaviour.

Actor stores a `TileSet` in a protected final field called `level`, and its constructor takes a parameter of the same name. Every subclass reads assets through it. Spinner gets `spinnerCurrent` and assigns one of `spinnerAnim0` to `spinnerAnim3` depending on direction. Goal, Coin, Explosion and Crate build sprites from its images. Chaser picks idle, walk or run animations. Walker uses `stepDirection`, `snap` and `walkerImage`. The name suggests a level object, which it is not. I am renaming the field and the constructor parameter to `tileSet`. That matches the type, and keeping a `level` alias would only add a second name for the same thing.

Because the field is protected, every subclass must change together: Spinner, Chaser, Goal, Coin, Explosion, Crate and Walker. A compile failure will point to any I miss. Spinner's writes to `spinnerCurrent` still change a shared TileSet, and that stays as it is. The compiler is the main check. Existing behaviour tests probably need no change, since nothing they observe should differ.